The confirm dialog's composable entry point, showConfirmDialog, is written against project-local names that do not match the Compose runtime and Kotlin types the rest of the code is moving to. Its callbacks are typed as a custom Action wrapper, and it checks argument changes through a hasChanged method. Callers that pass ordinary Kotlin function values, and the composer the runtime supplies, do not line up with this. The dialog should accept plain Kotlin no-argument callbacks and use the runtime's own change check. It should still skip and recompose exactly as it does now.

Today showConfirmDialog takes two Action<kotlin.Unit> callbacks, onDismiss and onConfirm. It starts a restart group and builds the changed-flags word. For onDismiss it only computes bits 1-3 when the caller left them clear, with (changed & 14) == 0, and sets 4 for changed or 2 for unchanged. For onConfirm it does the same for bits 4-6, with (flags & 112) == 0, and sets 32 or 16. It asks restartComposer.hasChanged for each. The nested RecomposeLambda stores both callbacks as Action fields so it can call the function again on recomposition. The trouble is the names. Neighbouring composables are moving to the real APIs: ComposeUiNode.Companion, LayoutKt.materializerOf, SkippableUpdater and CompositionLocalsKt. In the runtime's Composer the change check is `changed`, and lambdas are kotlin.jvm.functions.Function0, so Action and hasChanged probably no longer resolve against it.

I'll keep the bitmask logic as it is and only switch the types and the method name. The parameters, the RecomposeLambda fields and its constructor all become Function0<kotlin.Unit>, and each hasChanged call becomes changed. I could wrap Function0 in an adapter that keeps Action, but that would just leave a second name for the same thing. The other composables are being moved straight onto the runtime types too, so I'm following them.

Every caller of showConfirmDialog has to pass Function0 values now, and they still need a look. So does any other code in the project that still uses Action or hasChanged. RecomposeLambda's invoke has to forward the retyped fields unchanged. A test should show three things. When both callbacks are unchanged and the caller leaves the flag bits clear, the group is skipped. When either callback changes, it recomposes. When the caller has already set bits in changed, those bits are respected.